Home screen body items read back from the Realm database come out empty. A `DynamicHomeScreenBody` that was saved and then queried returns null for its icon, layout, links, shortcut, graph config and every other property. Setting values on a stored item does not persist them either. Unmanaged instances built from JSON work fine. The same problem affects `DynamicHomeScreenMenu` and the other home screen models. The public getters and setters, including `is_category()` and `set_category()`, should behave the same whether an object is detached or live in a realm. The home screen must render from cached data.

Every getter and setter on `DynamicHomeScreenBody` reads or writes its private field directly, for example `this.bg_color` or `this.link`. When Realm hands back a managed object, it is an instance of the proxy subclass. That subclass keeps nothing in the Java fields. It answers through its own `realmGet$`/`realmSet$` methods, which read the row through `columnInfo` and `proxyState`. Because the model never calls those methods, a managed object's fields stay at their defaults. Every getter returns null and every setter writes to a field nobody reads.

The model needs a single overridable path per property. I'll have the class implement the proxy interface for this model and give it a `realmGet$x`/`realmSet$x` pair for each of the 28 persisted fields. In the base class these just touch the field. The public getters and setters then delegate to them. An unmanaged instance behaves exactly as before. A managed instance gets the proxy's overrides. I considered letting the proxy override the getters themselves, but they are all `final`. Dropping `final` would change the public surface and would still leave the setters' direct field writes inside the class. Keeping the public methods final and adding a separate accessor layer is the least disruptive option.

The no-arg constructor also matters. When the object is a `RealmObjectProxy`, it must call `realm$injectObjectContext()`. That call binds the proxy to its realm and row before any setter can run. Without it, the proxy's setters would see no proxy state during construction. The setter code in the proxy distinguishes the "under construction" path, where links are written through the table as defaults, from the normal path. That logic only works if the context has been injected. For plain instances the `instanceof` check is false, so nothing changes.

There are a few edge cases. The doc comment on `getLink()` says it returns null when "link" is missing and an empty list for an empty array. That holds for unmanaged objects. For managed ones the proxy decides, and it probably returns a live, possibly empty list rather than null, so I need to look at its `realmGet$link` before trusting that comment. The odd names `is_category`, `is_filter` and `is_graphical_data`, with their `set_` setters, stay as they are. Only their bodies change. The boxed `Boolean` and `Integer` types must match the interface signatures exactly, because the overrides are checked against them.

`DynamicHomeScreenMenu` gets the same treatment. Its `getBody()` returns the `RealmList<DynamicHomeScreenBody>`, so a fix to the body alone would still leave menus empty. `HomeItems` and the other related models need their proxy and interface pieces in place too. On the proxy side, calls to Realm's internal API such as `schemaInfo.b`, `objectSchemaInfo.c()`, `row.N`, `row.M` and `row.h()` need to become the named methods: `getObjectSchemaInfo`, `getMaxColumnIndex`, `isNullLink`, `nullifyLink`, `getTable().setLink` and `getIndex`. Those single-letter names are unclear and probably don't resolve against the Realm library the project uses. The remaining model classes still need a look for the same direct-field pattern.

A test should write a fully populated body, including a nested `HomeSliderLayout`, `GraphConfig` and a `link` list, into an in-memory realm. It should query it back and assert that each getter returns the stored value rather than null. It should also set a field inside a transaction and check that the new value persists. A second case should confirm that unmanaged objects still round-trip through the getters and setters. It should also pin down the null-versus-empty behaviour of `getLink()` in both the managed and unmanaged states.